The streaming upload code keeps a local alias, `queuedBytes`, for the shared backpressure counter `pendingQueueBytes` that the capture thread also updates. Two names for one counter make it unclear what is shared and what is session-local. The counter should be referred to directly, with behaviour unchanged.

Right now the method that builds the streaming request copies `pendingQueueBytes` into a final local, `queuedBytes`. It needs a comment to explain that this is the same AtomicLong the capture thread increments. The anonymous RequestBody's writeTo decrements it as each chunk leaves the queue, and later the session reset calls `queuedBytes.set(0)`. A reader sees a fresh-looking local and may take it for a per-session counter, when it is really the shared field. Since `pendingQueueBytes` is probably a field, the anonymous class can reach it directly, so the alias adds nothing.

I'll drop the local and its comment and use `pendingQueueBytes` in writeTo's decrement and in the reset. This is behaviour-neutral because it is the same object reference either way. I should check that nothing else in the method still uses `queuedBytes`. A test could pin down that the counter returns to zero after all queued chunks are written, and that it is zero at session start.